In the compose wizard ("Goose a pal"), the dare step's Photo Library option does nothing useful today. Picking a photo or video there should work the same way it already does in the proof sheet: EXIF time for photos, videos handled. The chosen media should become the form's dare, shown in its preview and uploaded on send.

Today pickedFromLibrary is private to this file and only the proof sheet calls it. It sets a preparing flag, clears the error, and then loads a photo through loadImageCoroutine, keeping the EXIF time, or a video through libraryVideo. It puts the result into a MutableState of ImageResult and records a ProofOrigin. The compose wizard needs exactly this for its dare. Writing a second copy would let the two library paths drift apart in how they treat EXIF time and video. So I'll make the function public and leave its signature alone. Its parameters are already plain MutableStates, so the wizard can pass in its own dare and origin states, its busy flag and its error state.

The only change in this file is the visibility and the doc comment. The signature and the body stay as they are, so the proof sheet behaves the same. The wiring happens in the compose host: a PickVisualMedia launcher that calls this function, and an effect that copies the dare into the form's preselected media and proofOrigin. A test should check that a photo picked in the wizard keeps its EXIF time and that a video comes through libraryVideo. It should also check that the busy flag and the error state are updated just as they are in the proof sheet.